Several singleton Parcelable types each carry their own identical anonymous Creator that reads a marker int and hands back the one shared instance. This boilerplate is copied into every class. I want it consolidated so every singleton restores the same way from one place, with no change in behaviour.

Today ErrorState2 defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads one int, discards it, and returns the shared ERROR instance. Its newArray allocates an ErrorState2 array. ConfirmedState, SuggestedMultihopEntry and ResetServerIpOverrideConfirmationNavKey repeat the same body almost word for word. The only differences are the type and the instance field. Keeping these copies in sync is the real cost, so I'll pull the logic into one generic creator that implements Parcelable.Creator<T>. It takes the instance plus an IntFunction<T[]> for array allocation.

I want a constructor reference like ErrorState2[]::new because generics can't build a typed array from an erased T. Reflection would also work but is clumsier. The ordering matters: CREATOR has to be initialised after ERROR so it captures a non-null instance. In ErrorState2 the field order already guarantees that. In the NavKey's static block, INSTANCE is assigned before CREATOR. A test should round-trip each type through a Parcel and check that the same instance comes back and that newArray returns a correctly typed array of the requested size.